The file-clean list adapter is cluttered with explicit casts to CleanFileItem every time it fetches an item by position, in full binds and in the partial "thumbnail", "selection" and "compressed_badge" payload updates. They add noise and hide the real element type, and the same pattern shows up in other adapters and menu-provider loops. We want these call sites to rely on the element type the lookup already provides, so the binding code reads cleanly and the compiler checks the types. Nothing the user sees should change.

In the full bind path, the adapter looks at the holder type. ThumbnailViewHolder and DocumentViewHolder each fetch the row with getItem(position), cast the result to CleanFileItem, call item.getClass() as a null guard, then fill in the title, size and icon. The payload path does the same in several places. The "thumbnail" and "compressed_badge" payloads pass a cast item straight into bindThumbnail and bindBadge. The "selection" payload, for both holder kinds, casts the item, looks up item.id in selectionStore.selectedItems and sets the check drawable. Each of those casts is only needed if getItem returns something looser than CleanFileItem.

Dropping the casts only compiles if getItem's declared return type is already CleanFileItem, or becomes so as part of this work. I still need to confirm that on the declaration. That matters because a plain cast removal against a looser return type would fail to build, and I don't want to quietly widen or change what getItem does. Related adapters get the same treatment, for example the SourceBrief lookup through SourceListFragment's adapter. So does a typed iteration over the toolbar's MenuEntryProvider collection, and I'll keep those consistent.

I'm keeping the scope narrow. The item.getClass() null guards stay as they are, so a missing item still fails at the same point. The raw LinkedHashMap casts on selectedItems also stay. Tightening those would mean touching the selection store's type, which is a separate change. There should be no runtime difference: a checked cast to the declared type is a no-op, so holder binding, payload handling and the handled flag behave exactly as before.

For verification, the build succeeding is the main proof. A test should still pin down that each payload path keeps working. A "thumbnail" payload should reach bindThumbnail with the item at that position, and "compressed_badge" should reach bindBadge. A "selection" payload should set ic_clean_select or bg_clean_select according to whether the item's id is in the selection map, for both thumbnail and document holders.